The payments list adapter uses names like obj, obj2, i, xVar, viewGroup, str, str2, str3, function0 and function1 for its parameters and locals. They say nothing about what the values are, and they do not match the names already passed to the null checks ("oldItem", "parent", "holder", "retry", "refundTransaction"). That makes the adapter slow to read and easy to misread when someone changes it. Please give the parameters and locals meaningful names that match their roles. The adapter's behaviour must not change in any way: same view types, same binding, same amount formatting.

The adapter works, but its parameters and locals have names that carry no meaning. The two DiffUtil callbacks take obj and obj2. getItemViewType takes i, and onCreateViewHolder takes viewGroup and i. onBindViewHolder takes xVar and i and works with str, str2 and str3. The constructor takes function0 and function1. The Intrinsics null checks, on the other hand, already pass the intended names as strings: "oldItem", "newItem", "parent", "holder", "retry", "refundTransaction". So the right names are already written down. They just aren't the identifiers.

I will rename each parameter to the name its null check uses, and follow the usual RecyclerView names where no check exists. That gives oldItem and newItem, position, parent and viewType, holder and position, and retry and refundTransaction. The locals in onBindViewHolder get names from what they hold. str2 becomes title, because it goes to errorView.setTitle. str becomes amountText, because it goes to the amount text view. str3 becomes formattedAmount, the number text after the rupee prefix. I am keeping the cast locals transactionViewData and transactionViewData2 in the callbacks, since they already say enough. I could also fold the casts into typed parameters, but that changes signatures against the raw ItemCallback, and I want no change beyond names.

Two spots need care. First, in the constructor the parameters will then have the same names as the fields retry and refundTransaction. So the assignments must keep the this. qualifier, and the cast on refundTransaction must stay on the parameter. Second, onCreateViewHolder already has a local named refundTransaction inside its innermost branch. Renaming the constructor parameter does not touch that, because it is a different scope. Within onCreateViewHolder, viewType must replace every comparison against 0 through 3. parent must replace viewGroup everywhere, including the repeated null check and the inflate call.

None of the logic moves. getItemViewType still returns 4 unless the loader is shown and the position is the last row. The view type codes still map to the same holders. The zero-amount path still yields "₹ 0". The ".00" stripping and the en-IN two-digit formatting stay exactly as they are. Both DiffUtil callbacks still return false. Whether that is what the list really needs is a separate question, and I am not touching it here. The comment in onCreateViewHolder mentions b(int). It is unclear what that refers to, and I will leave it alone rather than guess.

Nothing outside this file should need edits. Java callers bind by position, not by parameter name, so the constructor and overrides stay compatible. The renamed identifiers are all parameters or method-local variables, so no field or public API changes. The string arguments to the null checks stay the same, which means any exception message stays the same too.

No test strictly depends on this rename. Still, a quick check is worth pinning down. View types 0 to 3 should build the initial loading, loading, error and retry holders, and any other code should build a transaction holder. The last row with the loader shown should map to the right type for each LoadState. Binding an amount should give "₹ 0" for zero, drop a trailing ".00", and keep real fractions. A null item should leave every text field empty. These should pass the same before and after the rename. Compiling is the main check that no shadowing mistake slipped in.